The continue-watching database implementation does not build against the Room and SQLite support libraries the app uses. It is written against types and members with unclear short names, such as `b0_2`, `f_2`, `h2_2`, `c_2` and the method names `e` and `d`, so Room cannot find the overrides it calls to open the database, track invalidation or clear tables. The class should implement the standard Room database contract under its proper names, and it should keep the same schema identity hashes, database file name and tracked table. That way continue-watching data keeps opening and reading as it does now.

Right now `ContinueWatchingDatabase_Impl` overrides methods called `e` and `d`. It takes a configuration of type `g1.a_2`, casts the field `configuration.d` to `Context` and `configuration.c` to a factory type `c_2`. It wraps the values in an `h2_2` and calls `q` on the factory. The invalidation tracker comes from constructing an `f_2`. None of these names mean anything to Room. A `RoomDatabase` subclass has to provide `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()` and `clearAllTables()`, or the generated-style class cannot be used. The DAO import also points at a `dao` package, while the DAO this code works with is probably the one in `app.continuewatching`.

The fix is to use Room's real types throughout. `RoomOpenHelper` takes the configuration, the `ContinueWatchingOpenHelperDelegate` and the two hashes as they are now. Those hashes must not change: the delegate writes `c24997d829055c1e4a1d4f0112e96ff0` into `room_master_table`, and Room compares the two on open. Context and factory come straight from `configuration.context` and `configuration.sqliteOpenHelperFactory`, so the casts go away. The open-helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name("Content_Watching_DB").callback(ohc).build()` and handed to `create`. I keep the null-context check and its `IllegalArgumentException` message unchanged.

For the invalidation tracker, the existing shadow-tables map is declared as `HashMap<String, Set<String>>`. `InvalidationTracker`'s constructor wants a `Map<String, String>` for shadow tables and a `Map<String, Set<String>>` for view tables. So the shadow map's type changes while the view map stays as it is. The only tracked table stays `continue_watching`.

Once these are real overrides, `clearAllTables` has to exist too. I write it the way Room would generate it. It asserts it is not on the main thread, then opens a transaction and deletes from `continue_watching`. After the transaction ends it runs `PRAGMA wal_checkpoint(FULL)`, and it runs `VACUUM` only if the database is no longer inside a transaction, since VACUUM fails inside one. The delegate also needs hooks to set `mDatabase` and to call `internalInitInvalidationTracker` once the file is open, so I expose `setDatabase` and `initInvalidationTracker`.

This cannot land alone. `DownloadDatabase_Impl` has the same broken shape and needs the same treatment, with its own hashes and `download_table`. `ContinueWatchingOpenHelperDelegate` must extend `RoomOpenHelper.Delegate` with `super(3)` and use `createAllTables` and `execSQL`. The async task and the DAO adapters have to move to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Both implementations still name the file `Content_Watching_DB` but store different identity hashes. I leave that as it is here, though it still needs a separate look.

A test should pin down a few things. A null context gives the `IllegalArgumentException` with its exact message. The open helper is created with the name `Content_Watching_DB`. The invalidation tracker observes `continue_watching`. On an in-memory or test database, `clearAllTables` empties the table and throws when called from the main thread. A round trip of create, insert and reopen should also confirm that the identity hash check passes.